Opening the auction detail screen fires a sign-number request before the auction ID is known, so it asks for auction 0. A correct request already follows once the lot details load. The wasted, wrongly-targeted call should stop, leaving a single request for the real auction.

In the screen's setup, getsignNumList, initData and getstatus run one after another, and all three are asynchronous. At that moment auctionId still holds its default of 0, so the first sign-number request is for a nonexistent auction. The existing comment admits this and relies on initData's response handler, which assigns auctionId, specId and specNum and then calls getsignNumList again. The early call is redundant at best. At worst, if its response arrives late, it could probably overwrite the correct list with data for auction 0.

I could guard getsignNumList against an auctionId of 0. But the fix is simpler: drop the early call and keep the one after auctionId is assigned. I'll also note why it lives there and update the setup comment. AuctionDetailActivity has the same early call before getMoney and initData, so I'll remove it there too. A test should check that exactly one sign-number request goes out, and that it carries the auction ID from the lot details, never 0.